On the feedback screen, the two block-choice labels do the opposite of what they should. Tapping the label7 option marks the user as blocked from matching, and tapping label8 clears it. label8 should set the block and label7 should clear it.

In the binding's initial setup, label8Text is wired to mCallback44 and label7Text to mCallback43. In the click dispatcher, one callback case calls feedbackModel.setBlockedFromMatching(false) and the other calls setBlockedFromMatching(true). Their comments say textView8 clears and textView7 sets. So with the current wiring, label7 turns the block on and label8 turns it off. That is the reverse of what is wanted. The fix is to make label8 set the block and label7 clear it.

I have two options: swap the listener assignments, or swap the bodies of the two callback cases. Swapping the assignments is the smaller change and leaves the dispatcher logic alone. The comments in both cases then have to be updated so they name the right view. I also need to check the layout's onClick bindings, so the generated code does not reassign the listeners the old way. The other listeners, mboundView18 on mCallback45 and the editText watcher, stay as they are. A test should click each label and assert the resulting blockedFromMatching value: label8 gives true, label7 gives false. It should also check that nothing is called when no feedbackModel is bound.